The message classes in the havefun package and the API entities and commands that read them hold byte and lazily encoded string data in a project-local ByteText type. They should hold the protobuf library's ByteString instead, so these objects match standard protobuf handling. The lazy String-to-bytes caching and the UTF-8 decode paths must keep working as they do now.

Today DataMessage stores its bytes field as a ByteText that defaults to ByteText.EMPTY. Its text and otherBytes fields are Objects that start as Strings. textAsBytes and otherBytesAsBytes encode such a String once with copyFromUtf8, keep the result in the field, and cast to ByteText on later calls. Consumers such as Event, AllowedArea, AccreditationCmdV1 and KarateExtensionV1 follow the opposite path. They cast the raw Object to ByteText, call toStringUtf8, and write the decoded String back when isValidUtf8 holds. ByteString offers copyFromUtf8, copyFrom, EMPTY, toStringUtf8, isValidUtf8 and toByteArray, so I can swap the type directly and leave the logic alone.

The hard part is consistency. Every cast has to change in the same step. If a producer stores a ByteString while a reader still casts to ByteText, the code compiles and then fails with a ClassCastException at runtime. So DataMessageBuilder's bytes default and all the entity and command casts must change along with DataMessage, and the ByteText imports come out. Whether ByteText is still used anywhere else, and whether the build already depends on protobuf, still needs a look.

The round-trip test should pin three things: bytes survive as an array through toByteArray, and text and otherBytes come back as ByteString values that decode to their original strings.